In the sign-in verification error handling, the constants compared against the gateway's error code are named as if they were messages (the `VERIFY_MSG_MATCH_*` constants). This makes it easy to confuse match keys with display text. They should be named clearly as error-code match values, and user-visible behaviour should not change.

When verification fails with a ClientRequestException, the view model asks gatewayService.errorCode(e) for the code. It then picks a user message by comparing that code against Literals.SignInViewModel.VERIFY_MSG_MATCH_1 through _3, with VERIFY_MSG_DEFAULT as the fallback. The constants on the left of each branch are the error codes being matched, yet their names put them in the same family as VERIFY_MSG_1 to VERIFY_MSG_3, the text shown to the user. Anyone editing Literals could mistake a match key for copy and change it, and that would silently route failures with that code to the default message.

I'll rename the match keys to VERIFY_ERROR_CODE_MATCH_1 through _3 and keep their values exactly as they are, so the mapping and the error state set on _uiState stay the same. The definitions in the Literals object have to be renamed at the same time. Any other reference to the old names also needs a search. A test should check that each known code still maps to its message and that an unknown code gives VERIFY_MSG_DEFAULT.